The custom views read their XML attributes through a mix of hand-kept styleable holders (Attributes, res.Styleable, ResourceTable) instead of the generated resource class. That is inconsistent and can drift from the declared attributes. Every view, NumberTextView included, should resolve its attributes from R.styleable.

NumberTextView calls obtainStyledAttributes with Attributes.Styleable.NumberTextView. It then reads the prefix at index 2, the suffix at index 0 and the number at index 1, with a default of -1 that hides it. The other custom views do the same kind of thing through res.Styleable or ResourceTable.Styleable. These holders duplicate what aapt generates in R.styleable. The positional indices are only right if the hand-kept arrays match the declare-styleable order exactly. I am pointing all of them at R.styleable so there is one source of truth.

For this file I swap the import to R and update the constructor call. I also fix the comment so it names R.styleable.NumberTextView. The indices stay as they are. I still need to check that the generated order really puts suffix at 0, number at 1 and prefix at 2, because aapt orders them by its own rules and not by source order. Once nothing references the old holder classes, they can probably be deleted. A test should inflate the view with prefix, suffix and number set, and separately with no number, and check that the number stays hidden.